The college module's word-list screen, like the other college screens, has no ARouter path. Other modules and tests therefore cannot open it by path, only by naming its class directly. Each of these screens needs a stable path, such as /college/route/WORD_LIST for the word list, so it can be reached through the router.

WordListActivity extends BaseCommonActivity. It reads a "position" extra to choose one of two CollegeBean lists, and a tapped item opens WebPPTXActivity. The class carries no @Route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...).navigation() call aimed at it finds nothing. The new list-screen tests drive screens through a route(path) helper, so they need every screen to be registered.

I am annotating the class with @Route(path = "/college/route/WORD_LIST") and importing the annotation. I follow the "/college/route/" naming used on the sibling activities: ENTRY_SCORE, RANKING_MAJOR, SEARCH_MAJOR and the rest. The first path segment is the ARouter group, so it must stay "college" for every screen in this module. Callers still have to pass the "position" extra. A test should route to WORD_LIST with each position and check that the right list is shown and that a tap reaches WebPPTXActivity with the title and details.